When a user enters closing stock for several rows in the TelriTec update list, the values can land on the wrong product. This happens when one row's stock id equals another row's SKU id. Each typed closing stock should stay attached to its own row's product, so the submitted figures are correct.

In TelriTecAdapter, a new closing-stock entry is put into closingStockEntities keyed by the row's getStockId(). The entity itself carries the SKU id, and the map is looked up by SKU id. So writes and reads use different keys. With two rows where the first has product id 2 and stock id 1, and the second has product id 1 and stock id 2, typing into one row stores under the other's product key. Later lookups or updates then hit the wrong entry, and one row's value can overwrite or shadow the other's. I'll make the put use getSkuId() so it matches the lookup key, rather than changing every reader to the stock id.

The else branch that handles emptied or existing entries probably keys by SKU already. I still need to check that it does. For the test, I'll build a list with those crossed ids, type "4" into row 0 and "9" into row 1, and assert there are two entries. The entry with SKU 2 should hold 4.0 and the other 9.0.